When the online player is fullscreen, the screen turns to landscape. Pressing back there should first turn the screen back to portrait, not leave the video screen. Today nothing takes that back press, so users lose the video instead of just leaving fullscreen.

PortraitOrientationCallback already exists for this. It is enabled from construction, so while registered it takes every back press. In mode 0 and in the default branch it checks `context` for null, then walks `getBaseContext()` through ContextWrapper layers to find the Activity. Those null checks call `Checks.requireParameter` from `app.runtime`. I am switching them to `ChannelUiKt.requireParameter` so the class uses the same helper as the ui3 code. I still need to confirm that helper throws the same way on null.

The class is not registered anywhere yet, so other code has to change too. H_2 needs a way to add a callback to the dispatcher without a lifecycle owner. OnlinePlayer, only while fullscreen, gets a DisposableEffect keyed on the current back dispatcher, which may be null. Its disposable result (kinds 13 and 15) has to call `remove()` on the callback when fullscreen ends, or later back presses would still be taken. A test should go fullscreen, change the configuration to landscape, and press back. It should then check that the orientation is portrait again and that the activity is probably not finishing.